Replies sent from the SMS popup don't behave reliably. When a long reply is split into several parts, the sent reports that come back don't reliably carry the draft each part belongs to. On newer Android versions, creating those report intents and registering for them fails outright unless their mutability and export status are declared. Pressing the keyboard's send/done action in the reply field also does nothing. The wanted outcome: every part reports back with its own draft, and the window works on current platform versions. The keyboard action sends a non-blank reply to the selected conversation and then shows it in the open thread, marked read.

Today each part of a multipart send gets its sent PendingIntent from getBroadcast with request code 0 and no flags. PendingIntent matching ignores extras. So every part of every send, across the window's life, resolves to the same PendingIntent, and the "draft" extra stays whatever the first one carried. The sent receiver can therefore attribute reports to the wrong draft. Separately, with no mutability flag, getBroadcast fails on newer target levels. registerReceiver for the MESSAGE_SENT action without an export flag is also rejected there.

I'll give each part its own request code from a counter field, sentRequests, that increments per part. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The immutable flag satisfies the platform, and the sender only reads the intent anyway. FLAG_UPDATE_CURRENT makes a reused code carry the current draft rather than a stale one. Because the counter is an instance field, it restarts if the window is recreated. Reuse of an earlier code that way is probably rare, and the update flag keeps the extra current if it happens. The receiver is registered RECEIVER_NOT_EXPORTED because only our own sends target it. I'm also moving DebugLog and PlatformCheck to the app.util imports, where PlatformCheck.check now lives.

For the compose action I'll add onComposeAction. It sends only when a conversation is selected and the trimmed input is non-empty, and then calls a new refresh(). refresh reloads the message adapter and marks the conversation read, so the reply appears in the thread. The reply field's editor listener still needs a look to route its action here.

A test should pin down several things. A long reply yields one sent intent per part, each distinct and carrying the draft. A blank or whitespace-only input, or no selected conversation, sends nothing. A real send records the message and refreshes the thread.